The sticker download code, and several files that sit beside it, import common library classes under meaningless aliases: raldedex_2 for DownloadTask, tyuiop for EndCause, oflrnq_2 for SpeedCalculator, j_2 for FileUtils. Worse, the same alias stands for different classes in different files. tyuiop is EndCause in one file and ARouter in another, and dfghjk_2 is Gson, Glide's Transition, or BaseQuickAdapter depending on the file. This makes the code hard to read and review. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In StickerDownloader, createDownloadTask builds its return type, FileUtils calls, lambda parameter types and EndCause comparisons out of aliases. Readers have to go back to the import block to learn that tyuiop.COMPLETED means EndCause.COMPLETED. The aliases are also reused with other meanings elsewhere. FindGameActivity uses tyuiop for ARouter and dfghjk_2 for Gson. GameReplayView uses dfghjk_2 for Transition. VipUnlockDialog and HorizontalStickerAdapter use raldedex_2 for OnItemClickListener rather than DownloadTask. The names carry nothing and mislead across files, so I am dropping the `as` clauses and using the plain class names.

I am deliberately narrow. In this file I rename only the okdownload types and FileUtils. ActivityStack, PathConfig and ToastHelper stay as they are; those aliases at least read as words, and renaming them would spread the edit further. In the other files I also leave r0 (Utils), n (ImageUtils) and ModuleConfig untouched. The risk to check is name clashes. Once the alias is gone, each real simple name must not collide with another import or a local declaration in the same file. For example, GameReplayView must not already bring in a different Transition, and the adapter files must not import two OnItemClickListener types. The pieces that actually run stay identical: the callback shape passed to DownloadHelper.download, the COMPLETED and CANCELED branches, and the "请点击重试" toast.

This is a pure rename, so compilation is the main check. Beyond that, a test of the download callback should confirm three things. COMPLETED still posts JNI event 1005. A non-completed, non-cancelled end still shows the retry toast. CANCELED still shows no toast. Other files changing alongside need the same clash check.